Several effect-block classes that capture composable arguments for later replay still type their modifier as ui.Modifier2 and not the standard androidx.compose.ui.Modifier. Callers passing a real Compose Modifier cannot use them without a cast or adapter. TextRowContent needs to accept and store the standard Modifier type, matching the other captured-argument classes.

TextRowContent stores every argument of a text-row call as a public final field, so the call can be replayed. Right now its modifier field and the matching constructor parameter use ui.Modifier2, and everything else uses normal types. That is why code holding a genuine androidx.compose.ui.Modifier cannot build this block cleanly. The fix is to switch both the field and the constructor parameter to androidx.compose.ui.Modifier, written out in full, as the sibling IconRowContent does. I leave the other parameters and the assignment order exactly as they are, since only the type is wrong. Wrapping Modifier2 in an adapter would keep the mismatch alive, so I won't do that.

The same switch has to happen together in the other blocks: IconRowContent, WrapperLambda, ContentLambda (including its cast in the replay path), TextFieldLambda, BadgeContentLambda, and probably the callers that construct them. Any remaining reference to Modifier2 still needs a look. A test should build TextRowContent with a standard Modifier and check that the same instance comes back out of the modifier field.